In the body part analysis screen, the getfitwithtrainer build uses a malformed colour string for body part session colour codes. Color.parseColor rejects it, so the screen can fail for that app instead of showing its red accent colour. Body part sessions should display the intended colour.

When workout reports are prepared, each body part session gets a colour code picked by the application package name. For com.ydl.fitspunk the code parses "#423219", for com.ydl.getfitwithtrainer it parses "#C450506", and any other package gets "#8881CB". "#C450506" has seven hex digits. Color.parseColor accepts only six (RRGGBB) or eight (AARRGGBB) and throws IllegalArgumentException for anything else. So only the getfitwithtrainer flavour breaks, and probably at the first session it colours, since nothing here catches the exception.

The extra trailing digit looks like a typo for "#C45050", a muted red that fits the other six-digit entries, so I'll drop it. Padding it out to eight digits would read "C4" as alpha and give a different colour, which is wrong. Nothing else in this branch needs changing. A useful test runs the colour assignment under each package name and checks that no exception is thrown and that getfitwithtrainer gets 0xFFC45050.